The Java `Interaction.pinchEnd` binding documents and names its float argument as the final pinch scale. The native side actually expects the scale's velocity. Callers following the current wording pass the wrong value, so the end-of-pinch behaviour comes out wrong. The parameter name and the doc should say velocity.

Right now `pinchEnd(float scale)` passes its argument unchanged to `TomTomMapJNI.Interaction_pinchEnd`. The doc comment above `pinchUpdate` says pinchEnd receives only the final scale, with no point. As I understand it, the value at the end of a pinch is the rate at which the scale is changing, so the comment and the parameter name are what mislead callers. The native call itself is probably fine. I want to confirm this against the native `pinchEnd` declaration before relying on it.

The fix is to rename the parameter to `velocity` and rewrite the comment so it says pinchEnd receives only the scale's velocity, with no point. I'm not adding a new method or changing the JNI signature, because the float type and the call path stay as they are. Binary compatibility is kept because Java parameter names are not part of the method signature. I still need to check whether a SWIG interface file produces this class. If it does, the rename has to go there too, or the next regeneration will bring back `scale`. Any Java callers that compute a final scale for pinchEnd need a look so they pass a velocity instead. A test could check that a value passed to pinchEnd reaches the native layer unchanged.